The coupon detail screen, like several sibling fragments, uses short, unclear method names for its lifecycle hooks and for its lookups of the view lifecycle owner, context and activity. These names do not match the standard Fragment callbacks, such as onViewCreated(View, Bundle) and onDestroyView. The framework may therefore never call the setup and teardown code, and the code is hard to read or maintain. The fragment should override the real lifecycle callbacks and use the standard Fragment accessors, so that setup runs when the view is created, teardown runs when it is destroyed, and observers follow the view's lifecycle.

Right now CouponDetailFragment does its view setup in a method called W(View) and its teardown in K(). Inside W it gets a LifecycleOwner from y() for each LiveData it watches: loadingState, shopItems and selectedShop through f(...), and error, retryCount, reloadTrigger and shopChanged through LiveDataFactory.observeOnce. It builds the GridLayoutManager from e0(), and the permission path gets a FragmentActivity from d0(). None of these names says what it does, and W(View) takes one parameter where the Fragment callback onViewCreated takes a View and a Bundle.

That mismatch is the core problem. If the framework invokes onViewCreated(View, Bundle) and onDestroyView(), then a method with a different name and arity probably is not an override of anything the framework calls. In that case the observers, the pager adapter wiring and the grid setup might never run. The same holds for the teardown in K(), where the comment says binding is null from that point on. Using the real signatures makes the lifecycle contract explicit. It also lets the compiler's @Override check confirm that these methods line up with the superclass.

For the accessors, I read y() as the view lifecycle owner because it feeds observers that are set up in view creation. I read e0() as a required context because it builds a GridLayoutManager, and d0() as a required activity because its result is a FragmentActivity. So I am using getViewLifecycleOwner(), requireContext() and requireActivity(). getViewLifecycleOwner() matters here: observers tied to the view's lifecycle are removed when the view is destroyed. If the fragment instance outlives its view, a rebuilt view will not stack duplicate observers on shopItems or selectedShop. I am not switching to the fragment itself as the owner, because it outlives the view and would leak callbacks that touch a cleared binding.

I am keeping the scope to the callback signatures and these accessors. The observe calls here still go through f(...), and the layout manager still gets its span lookup through the field M. Those are separate concerns. The onDestroyView body still sets c0 = true directly. The sibling fragments call super.onDestroyView() instead, so this body still needs a look to check it behaves the same way. The other fragments need the same renames: ShopSelectDetailFragment, ReceiptFragment, DeviceErrorFragment, DeviceErrorOldFragment and TopTabFragment. So do the lazy view-model providers in DeviceErrorFragment and DeviceErrorOldFragment, where f() becomes invoke(). I should check every subclass of DaggerFragment for leftover W, K or y() uses.

There are some edge cases. getViewLifecycleOwner() and requireContext() throw if they are called outside the view's lifetime or before attachment. That is fine inside onViewCreated. The permission path, however, probably runs later from a click or a result. requireActivity() there assumes the fragment is still attached, so I want to confirm the early return just above it covers the detached case. savedInstanceState is unused for now, which is acceptable.

A test should launch the fragment in a scenario and check three things. First, that onViewCreated actually runs, so the shop list populates and the loading state toggles the progress UI. Second, that the observers are registered against the view lifecycle owner. Third, that after the view is destroyed and recreated, each LiveData has exactly one active observer and the binding is null between those two points. Another check should be that the grid's span count comes from the adapter's spanCount.